The mobile number check accepts strings with a comma as the third character, such as "19,12345678" or "14,12345678", which are not phone numbers. Only genuine 11-digit numbers with the listed prefixes should pass, so malformed input is rejected before it is stored or used.

The javadoc on MOBILE_PATTERN says it means exactly 11 digits: a listed three-digit prefix followed by 8 more digits. The character classes are written with commas as separators, as in 14[5,7,9], 15[0-3,5-9], 17[0,1,3,5-8] and 19[8,9]. Inside a regex character class a comma is a literal, not a separator. So for the 14, 15, 17 and 19 prefixes the third position also accepts ",", and an 11-character string with a comma there gets through.

The fix is to drop the commas and keep every digit and range, giving [579], [0-35-9], [0135-8] and [89]. The set of accepted digit prefixes stays exactly the same. The 13, 166 and 18 branches never had commas and stay as they are. The TEST_MOBILE value 14412345678 did not match the pattern before and still does not, so any special handling of it is unaffected. A test should check that a comma in the third position is rejected for each affected prefix. It should also check that a sample from every valid prefix, such as 14512345678, 15312345678, 17012345678 and 19912345678, still passes, and that 15412345678 and 17212345678 still fail.